The driver-order phone confirmation dialog checks the SMS code on the device. The server returns the code it sent, and the dialog compares it locally. Checking should move to the service, so the code never has to reach the app. The tests should follow that flow.

Right now GetConfirmCodeRequest returns the sent code in ConfirmCodeBean.confirmCode. ConfirmPhoneDialog keeps it in expectedCode, and on confirm it compares the typed code against that string before starting the next activity. The test also reads expectedCode from the dialog to know which code is correct. If the dialog sends the phone and the typed code to the same confirmCode endpoint instead, with the code as an optional second parameter, the server does the comparison. Then confirmCode and expectedCode can go away. A separate request instance and callback keep the check apart from the "send code" countdown logic. On success the callback navigates and saves the phone, and on failure it toasts code_wrong.

The test now needs the code the fake server stored for 13912345678, which it gets from Screens.server().store.codes. Because confirmation is asynchronous now, both confirm clicks need a settle long enough for the round trip. The test should pin down two things: a wrong code produces the "验证码错误" toast and keeps the dialog open, and the right code advances to the confirm screen showing the phone. The fake server's handling of the code parameter probably needs a look as well.